The dialog fragments bind to classes whose names don't match their layouts. The VIP tip dialog uses MemberDialogBinding, which is really the dialog_vip_tips layout. Each dialog should bind to the class named after its own layout file, so the mapping is readable and predictable.

MemberDialog extends BasesDialogFragemnt with MemberDialogBinding as its type argument. The concrete binding for dialog_vip_tips is DialogVipTipsBinding, and today it extends MemberDialogBinding, which supplies the confirmButton and cancelButton fields. So the name the dialog sees tells nothing about which layout it inflates. I'm turning DialogVipTipsBinding into the abstract base that extends ViewDataBinding and holds those two TextView fields itself. The concrete wiring moves to an implementation class, probably a DialogVipTipsBindingImpl that still needs writing. MemberDialog then takes DialogVipTipsBinding as its type argument.

I'm not renaming the field accesses. The type name changes, but confirmButton and cancelButton keep their names, so the click handling and the isCancelable override that blocks back press and outside taps stay as they are.

The same rename runs across ConfirmDialog, CacheClearDialog, UpVipDialogFragment, CouponDialog and the other dialogs, except SpeedPromptDialogFragment, which moves from DialogSpeedPromptBinding to DialogSpeedPromptBindingImpl. Any remaining use of MemberDialogBinding needs a check before it goes. A test should inflate the dialog and confirm that both buttons resolve and behave as before.